The interface behind `messages`, `isSignedIn` and `signOut` is named `SignInHandler`, yet its main implementation is `PermissionsHandlerImpl`. It is used for denied permissions and recording-permission results. Rename it everywhere, including `MarketingConsentViewModel`, so the name says what it does and readers are not misled.

`MarketingConsentViewModel` takes a `SignInHandler` as `delegate` and implements `SignInHandler by delegate`, so it exposes that interface's members directly. The interface is implemented by `PermissionsHandlerImpl`, which keeps a snapshot list of denied permissions. Helpers like `rememberMessages` and `handleRecordingPermissionResult` use it only for permissions. The name is the problem, not the behaviour. I could add a typealias or a second interface and leave call sites alone. I would rather do a plain rename to `PermissionsDelegate`, so two names don't point at the same thing.

In this view model I change the import, the constructor parameter type and the delegation clause, and nothing else. The same goes for `RemindsViewModelImpl`, `HowToSayViewModel`, `ChatViewModel` and the DI providers that cast to the type. Some parameter names still say `signInHandler`; those probably need a separate look. Injection should still resolve after the rename, and a compile plus a DI graph check are enough to pin that down.